The circular avatar at the top of the settings detail screen shows the wrong content: it reuses the image card's composable, which is not built for a 70-size circle. It should show a proper avatar for the current user, including for users with blank names.

Right now the avatar is a 70-sized surface from L.j2_2.a, with a circle shape and a fixed colour (4294087810L). Its content slot is a composable lambda that wraps new ImageCard(2, this.user). That class is the image card's content. The leading 2 probably picks one branch of a shared lambda class. So the circle gets card-style content that was never meant for a small round avatar, and it can clip or look wrong. I want dedicated avatar content that takes the same index and user. That keeps the call shape, the W.j_2.d key and the composer flags the same, and only the rendered body changes. Patching ImageCard with another branch would tie the avatar to the card's code again, so I'd rather not.

The new content class has to be written in its own file. It must cope with a blank username, the same case the display name below already handles with the "Guest"-style label. The avatar should show something sensible, not an empty glyph. I still need to check whether other screens build ImageCard with index 2 for an avatar. A test should check that the settings avatar shows avatar content for a normal user and for a blank-name user, and that the image card itself looks the same as before.